If the splash is hidden and then shown again before the delayed removal runs, the new splash either stays on the game layout forever or gets removed too early. After hiding a splash, the layout should always end up empty. Separately, the activity's battery receiver should be unregistered when the activity is destroyed.

Today HideSplash posts a runnable that waits on a Handler delay, and only then checks the mSplashView field, removes that view from gameLayout and nulls the field. The field is read at the moment the delay fires, not when the hide was asked for. If ShowSplash runs within that window, mSplashView already points at the new splash. The pending removal then takes out the new view and nulls the field, and the old view is left stranded in the layout. A later HideSplash finds null and does nothing. My fix is to capture mSplashView into a local at the start of the outer run() and clear the field right away. The delayed removal then acts only on the captured view, and a new splash gets its own field value.

I also need onDestroy to unregister batteryInfo before calling super, so the receiver doesn't leak. A test should show, hide, show again immediately, wait, hide, wait, and then assert that gameLayout has no children.